Several services the app asks its component for are still unbound: opening hours, user keys, the crypto helper, device settings, date/time, notifications, the Stripe key provider, the My Team repository and the team source. Any screen or feature that reaches one of them fails instead of working, including the chat opening-hours message and the team pages. Every one of these accessors should return a working implementation. Things that hold state or call the network, such as team data and the app configuration behind the Stripe key, should be shared across the app rather than rebuilt on every call.

Right now `DaggerAppComponent` answers `getOpeningHoursRepository`, `getUserKeyRepository`, `getCryptoHelper`, `getDeviceSettingsRepository`, `getDateTimeRepository`, `getNotificationRepository`, `getStripeKeyProvider`, `getMyTeamRepository` and `getTeamSource` with `unbound(...)`. So the interfaces are declared, but nothing concrete is behind them, and any caller that reaches these accessors gets no usable object. The implementations exist as classes elsewhere in the project. What's missing is the wiring in the component, so that is where the fix belongs.

I'm splitting the bindings into two kinds. The stateless or preferences-backed ones I construct on each call, the same way the component already builds things like `CrashlyticsUserIdReporter`:
- `DeviceTimeSource` for date/time
- `AesRsaCipher` for the crypto helper
- `UserKeyStore`, `PrefsModelStore` and `PushTokenRegistrar`, each over `getAppPreferences()`
- `OpeningHoursSource`, built from `getRemoteConfig()`, `getDateTimeRepository()` and `getMoshi()`

Any state these keep probably sits in the shared preferences or remote config, so a fresh wrapper per call should be harmless. I'll check each constructor to confirm none of them holds a cache of its own.

The two that talk to the network get `DoubleCheck.provider` fields, matching `maintenanceRepositoryProvider`.

The Stripe key provider becomes an `AppConfigRepository`. It wraps an `AppConfigRepositoryImpl`, built on `networkModule2.provideAppConfigApi(getRetrofit())` and the network observer, plus a `StringCache`. Keeping it as one instance means the cached value is reused instead of being refetched per caller. `provideAppConfigApi` has to exist on `NetworkModule2`, and I still need to check that.

`app.repository.MyTeamRepository` takes a reference client, a `MaintenanceCache`, remote config and Moshi. Both `getMyTeamRepository` and `getTeamSource` return `myTeamRepositoryProvider.get()`. That way the two interfaces see the same object and the same cached team, rather than two copies that can drift apart. This only compiles if the concrete class implements both `MyTeamRepository` and `TeamSource`, so that needs confirming.

The maintenance provider and the team provider both need a `ReferenceRepository` built from the reference API, the authorized reference API and the network observer. Rather than copy that construction, I'm pulling it into a private `getReferenceClient()` and having the maintenance provider use it too, so the two can't drift apart. The helper returns a new `ReferenceRepository` each call, but each provider invokes it only once, and Retrofit itself stays the shared singleton. `MyTeamRepository` gets its own `MaintenanceCache`, separate from the maintenance repository's. I think that's intended, since they cache different data. The new imports pull in classes from `app.auth3`, `app.di.preferences`, `app.factory`, `app.repository` and `config.repository`, so those have to be on this module's classpath. The field for `MyTeamRepository` needs the fully qualified `app.repository` name because a different `MyTeamRepository` type is already the accessor's return type.

`OpeningHoursSource` is the binding with real logic behind it, so it deserves a test. The test should feed it a remote-config JSON of weekday hours, 9 to 17 on days 1 to 5, with a zero offset from the date/time repository. It then fixes the clock, the default zone and the locale, all restored in teardown.

The test should pin down three things:
- At 10:00 on a Monday, chat is open with " until 5PM."
- At exactly 17:00 it is closed and reports " open Tuesday 9AM.", so the end hour counts as exclusive and the next opening rolls to the following day.
- On a Saturday it reports " open Monday 9AM.", so the search skips over days that aren't listed.

Lightweight proxies for `RemoteConfig` and `DateTimeRepository` keep the test off any real backend.